The home recommended grid and the discover page's game centre each have their own private copy of the code that reads the bundled region.json category list and turns it into region types. The two copies can drift apart, and a fix to one would be missed in the other. Both screens should load the category list through one shared path and get identical results.

Today both fragments have a private `readAssetsJson()`. It gets the `AssetManager` from `getActivity()`, opens region.json, reads it line by line through a UTF-8 `BufferedReader` into a `StringBuilder`, and returns the string. On `IOException` it prints the stack trace, and at least the discover copy returns null. Each caller then runs `new Gson().fromJson(..., RegionTypesInfo.class).getData()` itself, so the parsing is duplicated as well as the reading.

Both classes sit in `com.game.btsy.module.home.recommend`. That lets me make the reader in `HomeRecommendedFragment` a package-private static method that takes a `Context` and returns the parsed `List<RegionTypesInfo.DataBean>`. I can then delete the discover copy along with its now-unused imports. A separate utility class is an option, but it is not needed for two callers in one package. Taking a `Context` instead of calling `getActivity()` inside the method is what allows it to be static.

Whatever the method returns after the catch block still needs a look. The discover side calls `get(0)` on the result, so a missing or unreadable asset would still fail there.

A test should check that both screens get the same list from region.json, and that the game centre opens with its first entry.